The futures order screen's shared base fragment no longer builds against the code around it. The order-type picker dialog is now set up through properties instead of setter methods. The tip dialog needs a non-null context. The modify-order screen sets the quantity with a single argument. The price and quantity keypad listeners also declare an input type that mixes a text variation into the phone class.

The base fragment should compile again and work with these collaborators. Placing and modifying futures orders must behave exactly as before: the same order-type choices, the same price-deviation warning and the same quantity handling.

The base fragment defines two NumberKeyListener instances, number32KeyListener and numberKeyListener. Both report TYPE_CLASS_PHONE or'd with TYPE_TEXT_VARIATION_PHONE. A text variation has no meaning inside the phone class, and the accepted-character lists already decide what can be typed. I will reduce both to TYPE_CLASS_PHONE alone. The accepted characters stay the same, so this should not change which keys are accepted.

The price-deviation check opens a BasicTipDialog when the price is above lastPrice times multiple or below lastPrice divided by multiple, and only when lastPrice is not 0. Today it passes `context`, which is nullable in Kotlin. I will pass requireContext() instead, as the VA order fragment now does. This check runs from a user action on a visible screen, so the fragment should be attached. If it is not, requireContext() throws, where the old code would have passed null to the dialog.

ChooseFutureOrderTypeDialog now exposes enableOrderType, orderTypes1, orderTypes2 and defaultOrderType as properties. I will assign them directly and leave the branching alone:
- STOP_LIMIT is enabled only when position is 0.
- Hong Kong futures get LIMIT and HKEX_AUCTION.
- Other futures get LIMIT and MARKET.
- The second list is STOP_MARKET and STOP_LIMIT.

FutureModOrderFragment calls setQuantity(amount) with one argument, but the base class only has setQuantity(quantity, isNeedAnimate). I could edit every caller to pass the flag. A small protected single-argument overload is simpler, and it stays the same for subclasses. It will default isNeedAnimate to true, which I choose as the usual behaviour. Other subclass-facing pieces still need a look to confirm they match how the subclasses use them: the getPriceEt/getMinusTick style overrides and isWillRefreshPrice. Any other screen that extends this base will need the same check.

Tests should pin down these points:
- The deviation dialog appears for prices outside the band and never when lastPrice is 0.
- The order-type dialog receives the correct lists for Hong Kong and non-Hong Kong contracts, with STOP_LIMIT enabled only at position 0.
- setQuantity with one argument gives the same result as passing true.
- The keypad listeners accept exactly the characters they list.